In the product-search screen for adding items to an order, the static list adapter field is named `adapter2`. The screen has only one adapter, so the numeric suffix misleads readers into looking for an `adapter1` that isn't there. This is part of a wider naming cleanup that replaces meaningless names (numbered adapters, `cc`-style locals) with descriptive ones. The adapter should get a plain, self-explanatory name, and the screen's behaviour must not change. The goal is to make the screen easier to read and maintain.

The activity keeps one static `JieDanAddShangPingAdapter` in a field called `adapter2`. The handler that loads the initial product list builds it from `infos`, attaches it to `listview_search`, calls `onRefreshComplete()` and then `notifyDataSetChanged()`. The static `getSearchShopinfo` method reads `adapter2.sear_listmap` into `smp`, appends the search results to it, builds a new adapter over `smp` and sets that on the list. The "2" carries no meaning in this class and suggests a sibling adapter that doesn't exist here.

I'm renaming the field to `adapter` rather than something longer. There is only one adapter in the class, and the type already states what it adapts. The field is private, so every use is inside this file: the declaration, the two construct-and-set sites, the two `notifyDataSetChanged` calls, and the `sear_listmap` read. No other file should need edits for this rename. The group activity's public `adapter1` is being renamed separately as part of the same cleanup.

Behaviour has to stay identical. Construction, `setAdapter`, refresh completion and the order of notifications all stay as they are. One thing I'm leaving as it is: `getSearchShopinfo` dereferences the static field before any adapter may have been created. That is a separate question from naming. Checking this change means confirming the class compiles, then that the initial list still loads and that a name search still appends to and shows the shared list.